The title in BusTopAppBar renders in the fixed colour baked into the header text style. It does not follow the app bar's content colour, so it can mismatch the back arrow and action icons. The title should take the same colour the bar gives its navigation and actions.

BusTopAppBar renders its title text with BusTheme.localTextStyles.current.textHeader, copied only to set includeFontPadding through PlatformTextStyle. That header style probably carries an explicit colour. An explicit style colour wins over whatever content colour the app bar provides to its title slot. The back arrow and action icons pick up the bar's content colour, but the title keeps the style's hard-wired colour. When the bar's colours differ from that default, the title stands out.

I could pass a colour to the Text directly, but then I would have to work out and duplicate the bar's content colour here. Instead I clear the colour in the copied style by setting it to Color.Unspecified, which needs the Color import. The Text should then fall back to the local content colour, as the icons do. The font, size and padding from textHeader stay the same. A screenshot test should check that with a custom content colour, the title and the back arrow render in the same colour.